The shared tables that hold asset types and requirement types have misleading names, such as stepNotes, variableNotes and buildNotes. Anyone reading the asset-rule lookup, asset creation or requirement code cannot tell what each table holds. The tables should have names that say what they contain and which way they map (id to name, or name to id).

Today findAssetRuleCode walks the keys of AppSettings.stepNotes. It casts each key to Integer, resolves the stored string through cl.getTerm(…, true) and returns the first key whose term equals ar. If nothing matches it returns -1, and the search order follows the hashtable's key order. The doc comment calls this "the step notes table", but the table is really the asset type names keyed by id. Its counterpart variableNotes maps names back to ids, and buildNotes holds requirement type names by code. These names suggest something unrelated to what the tables hold.

I am renaming the fields, not adding wrapper accessors, so every reader sees one clear name. That means updating every use together. That includes this method and its comment, CreateAssetPanel's default value, choices and submit lookup, AssetDetailPanel, and RequirementUtils. Other users probably exist and still need a look. Behaviour must not change, including the -1 fallback and the key-order dependence. A test should check that a known localized type term returns its id and that an unknown term returns -1.